Every fragment hardcodes its own full endpoint URL in its Volley requests, and the hosts are not even consistent from one screen to the next. The badges screen is one example. All network endpoints should be defined in one shared place. That way the backend address can be changed once and every screen will stay in sync.

Right now callBadgesApi in MyBadgesFragment builds its POST StringRequest with a literal URL ending in app-v2/quiz_v2/all_badges. The other fragments do the same thing: messages, message detail and seen, support lists and replies, forgot password, the Facebook login and image save, and categories and logout in MenuFragment. Each one embeds a string, and the base hosts differ between them. That is probably drift, not intent. No screen shares a definition, so a backend move means editing every file and hoping none are missed.

I'll reference a named constant from a shared Api class in the api package, here BADGES_API, and import it. I won't build URLs per fragment from a base string. I'm keeping the request method, listeners and error handling exactly as they are. The other fragments get the same import-and-swap treatment. A check should confirm that each constant still resolves to the same path segment the old literal used, such as quiz_v2/all_badges for badges. It should also confirm that all of them share one base.